When the notification search bar is hidden while a query is typed, the list stays filtered on that old query and cannot be reset. Clearing the search should always bring back the full list, even once the bar is gone. The live search subscription also keeps running after the fragment's view is destroyed, which should not happen.

Right now sbLive debounces SearchView text changes by 1250 ms, maps them to strings and hands them to search() on the main thread. It drops every event while vSearch is GONE. Hiding the bar probably clears the query, and that empty string arrives after the bar is already gone, so it is dropped. The adapter keeps the stale filter. I considered disabling the visibility check entirely, but then any non-empty text arriving while hidden would re-filter a list the user cannot see. So I keep the guard and let only the empty query through when hidden, because an empty query just resets notifAdapter. The presenter null check and the swallowed exceptions stay as they are.

Separately, sbLive is never unsubscribed. A debounced emission could land after the view is torn down and touch a dead adapter. I'll unsubscribe in onDestroyView before calling super and null the field. A test should check two things. First, an empty query while hidden restores the full list. Second, a non-empty query while hidden is ignored.